Test comments in CatalogueTest and other test classes start with journey codes such as "J33" and "J34". Those codes mean nothing to someone reading the tests on their own. The comments should say in plain words what each class and test covers, so they stay clear without an outside numbering scheme.

The KDoc on CatalogueTest says "J33 browse, J34 filter designs and products (InventoryActivity)". The comment on failedPageLoadsOnTheNextScroll starts with "J33:". The sentences after the codes already describe the behaviour, so the codes add nothing except a pointer to a numbering the reader has to look up. I drop the codes and keep the descriptions. That means "Browse and filter designs and products (InventoryActivity)" for the class, and a capitalised "A further page that fails to load…" for the test. I prefer this to writing a key that maps the codes, because a key would keep the reader depending on the numbering.

Some comments use a code as the subject of a phrase. CatalogueBlogTest has "J44 over two pages" and needs wording such as "The blog over two pages", not a bare deletion. Other test files probably carry the same codes, so I should search the test sources for a J followed by digits and reword each match. This only changes comments, so no test needs to change. The suite should compile and behave as before.